The weather-query result dialog in DispatchTask is built through the opaque g7.b_2 helper. Its message goes in through a raw field, and the dialog is shown through calls whose meaning is unclear. Other dialogs in the app are moving to the standard Android dialog builder. This one should follow, with the same title and message and a plain OK button to dismiss it.

Today the fallback branch builds the output text (temperature, weather text, icon code and an explanatory note) and creates a g7.b_2 titled "天气查询结果". It assigns the text straight to dialog.a.g, then calls i() and e(). What those two calls do is unclear. e() probably shows the dialog, and i() probably adds a default button. Elsewhere the same migration maps e() to show(), k/f to setTitle/setMessage, and a.n to setCancelable. Following that, I use android.app.AlertDialog.Builder on callback.activity with the same title. I pass the output through setMessage and add setPositiveButton(android.R.string.ok, null) in place of i(). Then I call show() and still return immediately afterward.

This needs an import of android.app.AlertDialog. The failure dialog in TaskRunnable gets the same treatment, so both weather dialogs look alike. One thing to check is whether callback.activity is still alive when the task runs, since show() on a finishing activity can throw. A test should confirm the fallback path shows a dialog with this title and the full output text, and that it has a single OK button that dismisses it.